The count of leading RoleTypes that are always in play and never stored as optional roles is hard-coded as a bare 3 in many places: the role list screen, AppData, the DB helper and the RoleType enum. Each place has to agree, and adding or removing a required role silently breaks the mapping. The count should be defined once and used everywhere.

Right now RoleListActivity starts its loop at index 3 of RoleType.values() and computes a list position as ordinal minus 3. It uses that position both for the list row and for AppData.hasRole. AppData.hasRole(RoleType), DB.getRoles' array size, and RoleType.insert's loop and stored id all repeat the same offset of 3. These are all one fact: the first few enum values are required, and the stored ids of the optional roles start at zero after them. If the magic number drifts in one place, ids get shifted or the array index goes out of range.

I'll put a NUM_REQUIRED constant on RoleType, since the enum owns that ordering, and replace every literal 3 with it. That is better than having each class work out the offset on its own. The values stay the same, so stored ids and positions don't change. I still need to search the other files for any remaining bare offsets. A test should check that the insert ids, the getRoles length and the list positions all line up for the first and last optional roles.